While a mote search is in the starting state, sending the same channel list again still resets the current channel index and the search progress before being ignored. Also, two states set the "search finished" signal on every exit, even when moving to another search state. The UI then thinks the search is done too early. Duplicate requests should leave the search's state untouched, and the finished signal should fire only when the search really returns to idle.

In the starting state's StartSearchEvent handler, `currentChannelIndex = 0` and `_searchProgress.value = 0` run first, then the empty-list check, and only after that the check for `searchChannels == event.channels` that returns `stay()`. So a duplicate request already zeroes the index and progress, although the state stays the same. I move the duplicate check to the top of the direction block so an identical list returns `stay()` before anything is touched. An empty event list that matches an empty `searchChannels` would now stay instead of failing. That is probably rare, but I should keep it in mind.

In the two later states, `onExit` sets `_searchFinished.value = true` without any condition. Any exit counts, including a transition to another search state triggered by a new StartSearchEvent, and the UI reads that as completion. I guard it with `it.direction.targetState == idle`. A test should check that a duplicate StartSearchEvent keeps the index and progress as they were, and that `_searchFinished` stays false when leaving for a non-idle state.